The three loading helpers (startWithLoading for Flowable and Observable, and toObservableWithLoading for Single) build their first "loading" item by force-casting a Left into the stream's Either type. The compiler cannot check that cast, so it warns, and a real type mismatch would go unnoticed. The helpers should type this item properly, with no cast, and still emit Left(loadingError) first exactly as they do now.

Right now each helper calls Either.left(loadingError) and then casts the result to Either<DefaultError, R>. Without explicit type arguments, the left type is inferred from the AppError argument, and the right type has nothing to infer it from. The cast then bridges to the stream's element type. Generic arguments are erased at runtime, so the cast is unchecked. It only silences the compiler, and if loadingError ever stopped being a DefaultError, the mistake would surface later and far from its cause.

One option is to keep the cast and add a suppression annotation, but that just hides the warning. Passing the type arguments to Either.left<DefaultError, R> lets the compiler check that loadingError fits as the left value. It also produces exactly the element type startWith expects. I'll do the same in all three helpers so they stay consistent.

The behaviour should not change, and a test should pin that down. Each helper should emit Left(loadingError) before any source item, using LoadingError by default and a custom AppError when one is passed. The Single variant should then emit the Single's result and complete.